The data-binding classes call a shared UI helper class named `k_2`, and its methods have one-letter names: `r`, `G`, `y` and `A`. A reader cannot tell from a call such as `k_2.r(view, flag)` or `k_2.G(image, url, …)` what happens to the view. That makes the binding code hard to review and to debug. The helper class and its methods need descriptive names, such as "show or hide this view" and "load this URL into this image". Every binding class should call them the same way, with no change in behaviour.

In this alarm card binding, the dirty-flag block calls `androidx.media3.common.audio.k_2.r` for the visibility of `imageOne`, `imageFour`, `labelOne` and `dividerView`. It calls `k_2.G` with a long list of mostly default arguments to load the company logo and the item image into `imageTwo` and `imageThree`. It uses the fully qualified name rather than an import. Other bindings import `k_2` and use the same `r` and `G`, plus `y` for margins and `A` for a title label. From how each call is used, `r` takes a view and a boolean and shows or hides the view, and `G` loads an image URL into an image view.

I'm renaming the helper class to `AppUiUtils` and giving its methods names that say what they do: `setVisibleOrGone`, `loadImageInto`, `setMargins` and `bindTitle`. I'll use an IDE rename, not a set of new wrappers around the old methods. Wrappers would leave two names for each operation and keep the cryptic ones alive. The package stays where it is, so only the import changes. In this file I'm adding a proper import in place of the fully qualified calls. That matches the other bindings and shortens the lines. The argument lists stay exactly as they are, including the `8` in the item card binding and the one `true` flag in the mini-filter header. The rename must not move any argument.

Every caller of `k_2` across the project has to switch over, including files I haven't opened yet. A project-wide search for `k_2` after the rename should come back empty. A build confirms that nothing still points at the old names. I'll also need to check that no reflection or XML binding adapter refers to the old method names as strings. Behaviour should not change. A binding test on this card would pin that down: with the alarm flag false, `imageOne` is gone; with the play-icon flag set, `imageFour` and `dividerView` are visible.